ComposableContent does not work as a Compose content lambda today. It extends AbstractFunction and forwards to the wrapped ComposableLambdaImpl through an unclear method named j. It should behave like a normal Kotlin function object and call the wrapped lambda through its public invoke entry point, so that the level and seed content actually renders.

ComposableContent implements Function2 and holds a ComposableLambdaImpl in its content field. When the low two bits of changed are not 2, or the composer is not skipping, it calls content.j with the boxed level, a LongValue built from seed, the composer and 0. Otherwise it calls composer.skipToGroupEnd(). The name j is unclear, and the right entry point on ComposableLambdaImpl is its four-argument invoke. The base class AbstractFunction also does not fit the Kotlin function contract. Extending kotlin.jvm.internal.Lambda is the usual base for a Function2 implementation, and it also needs its import.

I keep the skip condition and the arguments exactly as they are and only change the call target and the superclass. The constructor probably needs a look, because Lambda takes an arity argument and that should be 2. A test should pin down two cases: content is invoked with the level, seed and composer when the composer is not skipping, and skipToGroupEnd runs when changed & 3 equals 2 while the composer is skipping.